The credit (baki) report shows the wrong figures. For the chosen date range, its day-by-day list shows the owner's money given and taken, not the credit given and received. It should list credit totals per day so the report reflects what it claims to show.

Today SupportFListLiveData.load() asks reportDao for getSupplierSummaryBetween(startDate, endDate), and its doc comment calls the result owner's money given and taken. That is the wrong query for this loader. It should observe credit given and received, and the DAO method for that is getCostSummaryBetween with the same date arguments. I am repointing the loader rather than renaming DAO methods. Other callers probably depend on those names, and renaming would spread further. The loader's element type stays List<DateRangeAmounts>, so the new call has to return LiveData of that type.

This is one piece of a wider reshuffle. SupportListLiveData takes over the owner's money summary. ReportDaoImpl's row-mapping classes need re-pairing with their queries. BakiRowAdapter's dilam/pelam columns swap amount and amountReceived. The MALIK_DILO and MALIK_NILO codes in TKEnum exchange values. A test should build a range with credit sales, collections and owner's money entries. It should check that this loader returns only per-day credit rows, with each amount in the right field and column.